A CRI game's recorded sound comes out in the wrong format. The audio encoder is set up when the recording starts, before the game has sent any sound. Its sample rate and channel count are taken from the recorder config's width and height, not from the audio. A CRI game only reports its rate and channel count with its first sound frame. The recording's audio should use the format of that first frame, for example 48000 Hz stereo or 44100 Hz mono. This should hold for the first recording of every new run of the game.

Today startRecording in TextureMovieEncoder opens the muxer and both encoders at once. It builds the audio format with MediaFormat.createAudioFormat from config.getWidth() and config.getHeight(), so the audio track gets numbers that have nothing to do with sound. Even with the right getters, the values are not known at that point. A CRI game passes rate and channels through writeAudioSamples_CRI, and they only reach the config with the first frame. The audio encoder has to wait for that first sound, so I am moving its setup into an audioReady() check. encodeFrame skips audio until the check passes. stop also calls audioReady() before it sends end-of-stream, so a recording with no sound still gets its audio track.

I can't just read the config earlier in startRecording. At that moment the config has no real audio format, which is exactly the bug. Building the encoder on first use is simplest, and it keeps the video side unchanged.

The test needs to see what format the audio encoder is actually given. The shadow codec is a lambda today, and a lambda can only implement process. I am turning it into an anonymous CodecConfig.Codec that also implements onConfigured and keeps the format in a field. I make the field volatile because the encoder is probably configured off the test thread. The new test runs two formats, {48000, 2} and {44100, 1}. Each run resets, starts the game, captures five CRI frames and stops. It then checks KEY_SAMPLE_RATE and KEY_CHANNEL_COUNT on the stored format. It also pins the byte count at four frames' worth, because the first frame only carries the format and is not encoded. I should check in OpenRecManager that this is how it handles that frame.

The edge case is process-wide state. OpenRecManager.firstFrame and SdkConfig.useCriAudio persist between tests and between loop iterations. Without a reset, the second format would never count as a first frame, and the encoder would keep the 48000/2 values. So FreshInstall.reset has to restore both fields. I call it at the top of setUp and again before each format in the loop, so each format acts as the first recording of a new run.